The generated request and analytics model classes do their null checks and field comparisons through a helper class, `kec` in the `unnamed` package, whose one-letter methods `d` and `a` say nothing about what they do. Some files use a differently named helper, `NullSafety`, for the same work. Anyone reading `GetTripReceiptRequest` and its neighbours has to look these up to know what they mean. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must not change.

Today the `GetTripReceiptRequest` constructor passes `tripUuid`, `riderUuid` and `localeString` to `kec.d` with the names "tripUuid", "clientUuid" and "locale". It leaves `width` and `height` unchecked. `equals` returns true for the same instance. Otherwise it requires an `instanceof GetTripReceiptRequest` match and then compares all five accessors pairwise with `kec.a`. From how they are used, `d` looks like a "reject null parameter" check and `a` like a null-tolerant equality. The names make that unclear, and the helper is a dependency that probably nothing else needs.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. I could rename the helper's methods or switch to `java.util.Objects`. But `requireNonNull` probably raises a different exception and message than a parameter check does, which would be a visible change. The Kotlin runtime helpers are probably what the helper wraps anyway. The parameter name strings stay exactly as they are, including "clientUuid" for the `riderUuid` argument.

The same substitution has to go through the sibling classes: the `GetTripReceiptRequest$Builder` setters, `GetTripRequest`, `TripReceiptMetaData`, `ApplyPromotionCodeToClientOnMobileRequest`, and `TripRatingMetaData`, which uses `NullSafety.requireParameter`/`equal`. The builder's synthetic constructor also takes a `kdz` marker, which becomes `DefaultConstructorMarker`. Other generated files probably need the same treatment and still need a look.

Tests should check these points:
- A null `tripUuid`, `riderUuid` or `localeString` still throws and names "tripUuid", "clientUuid" or "locale".
- Null `width` or `height` is still accepted.
- Two requests with matching nulls in the optional fields are equal.
- A difference in any one field makes them unequal.